The form views still use the old content-manager type and the old date-input text watcher. These have been replaced across the SDK by a newer config manager and a slash-formatting date watcher. The cardholder row, and its sibling views, need to move to the current types so the module compiles and behaves the same way everywhere.

Today CardholderRowView takes a ContentManager in bind and passes it on to setFormValidator. That method reads the DOB regex, max length and error text from businessRules. It then attaches a DateInputWatcher and the row's own dateWatcher to etDate. The project is moving to ConfigManager2 and DateSlashFormatter. AddCardHolderView, ProfileFormView2, VerificationView and PrequalDetailsView all switch over together, so this row has to follow or it will not compile against the new callers. I only change the parameter types and the watcher class. The calls on the manager (businessRules.findString, styles) keep the same form, which probably means ConfigManager2 exposes the same members. That still needs a check.

The doc comment notes that each bind call adds both watchers again. That duplication stays as it is; this change does not deal with it. Attach order stays the same: the formatter goes first and dateWatcher second, so validation sees the formatted text. Callers of bind elsewhere need to pass a ConfigManager2. A test should confirm that typing digits into etDate inserts slashes and still drives validity.